The drag-and-drop manager and its nodes run on a separate set of in-house tree primitives: a custom node base class, a custom set type for registered nodes, their own event and draw-modifier types, and a separate descendant-traversal helper with its own result enum. These duplicate what the Compose UI node system already provides and drift from it. Drag-and-drop should sit directly on the standard Compose node, event, collection and traversal APIs, with the same behaviour for drag start, target lookup and drag end.

Today `DragDropManager` holds its `registeredNodes` in a `NodeSet` and walks the tree with `DragTraversal.traverse`. It compares each callback's first answer for the root against `TraversalResult.ContinueTraversal`. On `ACTION_DRAG_STARTED` a `DragTraversalLambda` decides for the root and then visits its descendants only if the root asks to continue. On `ACTION_DRAG_ENDED` a `ComposeLambda` does the same, and the registered set is cleared afterwards. `DragDropNode` extends `BaseNode` and implements a custom `DrawModifier`, and its target search also goes through `DragTraversal`. This is a parallel tree layer where Compose already has `Modifier.Node`, `DrawModifierNode`, `traverseDescendants` and `TraverseDescendantsAction`.

I am swapping each primitive for its Compose counterpart rather than adapting the in-house ones. The node has to be a real `Modifier.Node` to be attached to the Compose tree and visited by `traverseDescendants` at all. Once it is, keeping a separate traversal helper and result enum only adds conversion points. `ArraySet` from androidx.collection replaces `NodeSet`, and the event type becomes Compose's `DragAndDropEvent`. The explicit root-first check stays. `traverseDescendants` visits only descendants, so the root decision still has to be made by calling the lambda on `rootNode` myself.

The traversal lambdas (`DragTraversalLambda`, `ComposeLambda`, `DragTargetLambda`) now need to return `TraverseDescendantsAction` and accept `DragDropNode` in the shape `traverseDescendants` expects. They live elsewhere and still need a look. A test should check three things. A drag start registers the root and accepting descendants, and skips the subtree when the root declines. Target lookup still returns null when nothing matches. After drag end `registeredNodes` is empty, so a second drag starts clean.